RejectionView no longer matches the shared view-binding utilities or its regenerated layout. The holder type it uses is gone. The inflate helper's parameter is now called attachToRoot. The binding's view ids have new names: image, primaryText, title and mainText. The view should compile against the current library and layout again and keep its behaviour: same icon, title, primary text, and HTML-rendered description.

RejectionView inflates its layout in init with isAttachToRoot = true and then forces orientation to VERTICAL. It keeps a bindingHolder typed as ViewBindingHolder<RejectionViewBinding>, built from viewBinding(RejectionViewBinding::bind). Its render code sets the icon, primary text, title and HTML-parsed description through imageView, textPrimary, titlePrimary and textMain. The shared util now exposes ViewBindingProperty under ru.taltavia.qpay.util.viewbinding.property, and the inflate helper takes attachToRoot. The layout's generated binding probably exposes image, primaryText, title and mainText instead. So the file no longer compiles. Sibling views like DocumentCriteriaView and RemainingLimitsProgressView already have the same mechanical update.

I keep the fix minimal. I change the import and the declared type of bindingHolder to ViewBindingProperty<RejectionViewBinding>, rename the inflate argument, and swap the four view references. I keep the explicit holder plus a separate binding getter rather than switching to a `by viewBinding` delegate as FitChipGroup does, because that would touch more than the rename needs. The order stays the same: inflate runs before the holder is declared, and orientation is still set afterwards so it overrides XML. A test should check that rendering puts the given icon, title and primary text on the renamed views, and that the description still renders its HTML markup while the title and primary text stay plain.